Menu items track their highlighted state with a "flipped" flag and setFlipped/isFlipped, even though frame 1 is really the selection highlight and nothing is flipped. The naming misleads readers and test authors. The state should be expressed as selection, with callers and tests updated to match.

FrameSprite keeps a volatile boolean named flipped. setFlipped stores it and calls sprite.setFrame with 1 when true and 0 otherwise. Menu.select sets it on the item whose index matches and clears it on the rest. The lookup of the current index reads isFlipped and returns -1 when no item is set. Firing notifies the listener and then clears the flag. So the flag only ever means "this item is highlighted as selected", and its comments already have to explain that. I'll rename the field and the accessors to selected, setSelected and isSelected, and keep the frame mapping of 1 for selected and 0 for normal exactly as it is. Only the names change, so there is no behavior to weigh.

Every caller has to follow the rename: Menu's select, the index lookup and the fire path, plus the assertions in GameScreenTest and RulesTest. Along the way I'm also renaming the listener type from KeyHandler2 to MenuListener, since it is really the menu's selection callback, and anything else that still implements KeyHandler2 needs a look. The existing tests already cover the important cases and only need the new names: wrap-around from no selection to the last item, firing that reports the index and clears the highlight, and a pointer outside every item clearing the selection.